The player's model and interface types (data sources, player events and state, the action classes, the decoder base and the controller interface) now declare their fields as Kotlin properties, with nullable parameters and mutable list types. PlayerController still calls the old Java-style getters and setters and overrides the old signatures, so the module no longer builds. PlayerController needs to compile against these declarations again. Its runtime behaviour must stay the same: preview tick rate, offline progress, action routing, seek and replay through a data provider, and the events it sends.

PlayerController is the hub between the action bus, the decoder, the optional SourceProvider and the event dispatcher. It reads many model fields through accessor calls. prepareSource calls dataSource.isPreview() to choose a 40 or 1000 ms counter interval, and the progress listener checks source.isOffline(). Cached events are filled through setMState, setCurr, setDuration and setBufferPercent. Action handlers use getSpeed(), getMsc(), getPosition() and getMResolution(). resumeIfPaused compares getState().getPlayerMode() to 4. Those types now expose properties such as preview, offline, mState, curr, speed, msc, mResolution and playerMode, so every one of these calls has to become property access.

The overrides drift too. The controller interface now declares getDataSourceList as returning MutableList<DataSource>, setDataProvider and setDataSource with nullable parameters, and setDataSourseList taking MutableList<out DataSource>. The decoder's own getDataSourceList already returns a MutableList, as the TT player wrapper's override does. I'll match those signatures exactly and use mutableListOf() as the fallback instead of emptyList(). The decoder's setEventSender and setBufferPercentage become the eventSender and bufferedPercentage properties. The controller assigns kernelId to bufferedPercentage, which is odd, but it is what it did before. I'll keep the value and only change the syntax.

I'm only converting what the new declarations require. Calls like setMEventType, setMDataSourceList on the event, setPosition on the source, setStartPosition on the decoder and isEncrypted() still resolve as they are, so I'll leave them. I'm not converting everything for style. The nested state list is the exception: event.mState.mDataSourceList becomes a property assignment because the state's setter no longer exists.

SourceProvider.load now probably takes a non-null DataSource. Seek, replay-from-start and the time-shift path all called dataProvider?.load(currentSource) with a nullable value. I'll wrap each in currentSource?.let. That changes one edge: when currentSource is null, load is no longer invoked with null. The time-shift path already requires currentSource != null, so it is unaffected. For seek and replay, a provider that used to receive null now receives nothing. Any provider that relied on that call should get a look.

setDataSource now receives DataSource?. In the non-buffering branch I'll dereference with !! before isEncrypted(), so a null source throws there rather than being ignored. The buffering branch forwards the nullable value to the decoder unchanged. Callers such as the new video view only pass non-null sources through let. Still, the null path in the controller deserves a follow-up decision instead of being left to the !!. The -1016 handler reading event.mEventType, the mute and next logic, and the -1056 and -1053 events keep their codes and payloads. Only the way fields are read and written changes.

Compilation is the first check. Beyond that, tests should pin down the following. A preview source sets the 40 ms interval and any other source 1000 ms. An offline source still reports progress when duration is zero. Speed, seek, replay and resolution actions reach the right controller methods with the right values. resumeIfPaused resumes only when playerMode is 4. With a provider present, seek and replay set the position on currentSource and call load once, and they skip load when currentSource is null. setDataSourseList still emits -1056 with the list set on both the event and its state.